In the countdown setup of HomeNewShopCateAdapter, both branches of the isRun check declare a one-use local array, SpecialFrom, just to pass it to setTimes. The local adds noise and has a capitalized name that reads like a type. The behaviour should stay the same, with less clutter in the code.

In getView, the adapter checks mHolder.mTime.isRun(). If it is false, the code calls stop() and run(). If it is true, it calls setRun(false) and runrunrun(). Each branch then builds a long array of mMin, mSecond and 10 into a local called SpecialFrom and passes it straight to setTimes. The local is used nowhere else, and its capitalized name looks like a class, so it reads worse than it should. I'll pass an inline new long[] { mMin, mSecond, 10 } to setTimes instead.

This is purely a readability cleanup. The values, their order, and when setTimes is called relative to the run calls all stay the same. Merging the two setTimes calls after the if/else would also work, but I'm keeping each branch's structure as it is to limit the scope. No test should see a difference. A manual check that the countdown still starts and restarts correctly when views are recycled is enough.